The search module's preference classes, including UploadPrefs for upload times and TOS tokens, still sit on the old SharedPrefs base. The rest of the app uses the app.storage2 preferences layer. These classes should use that shared storage too, so there is one backing store with consistent behaviour. Callers should see the same values and the same defaults.

UploadPrefs currently extends SharedPrefs and reads and writes through putPref and getPref. Upload times are stored as Long. getUploadTime falls back to 0L for an unwritten key, and getTosToken falls back to an empty string. Keys are supplied by callers rather than fixed in the class. I want the search prefs to sit on HSharedPreferences from app.storage2 instead, which means making that class open so it can be subclassed. Extending it, rather than wrapping an instance, keeps the public API of UploadPrefs unchanged. The only edits are the base class and the renamed accessors, now put and get. SampleTimePrefs and SearchPrefs move the same way and pull in SharedPrefDelegate for their delegated properties. I also still need to check how the no-arg UploadPrefs constructor reaches the internal HSharedPreferences(fileName) constructor.

HSharedPreferences scopes keys per user as "<key>&<userId>" and passes keys through unchanged when there is no provider or the user id is 0. So existing stored values may not be found once a user id is set, and that needs a look. Tests should pin round-trips for time and token, the 0 and "" defaults, and key behaviour with and without a user id.